The activity that saves the edited frame and handles text editing has leftover clutter that makes it harder to read. The random file suffix is built over three statements, including a pointless "0 + n". The touch handler computes raw coordinates it never uses. The color dialog stores the picked color in a temporary variable only to pass it straight on. Tidy this up and keep behaviour exactly the same.

Both save paths build the file suffix the same way. They set n to 1000000, replace it with generator.nextInt(n), then add zero. The result is just a random value from 0 to 999999, so one call to generator.nextInt(1000000) says the same thing more clearly. The existing comment in the first block about collisions overwriting earlier files is still accurate and stays. The collision risk itself stays too; I'm not changing naming here. In the text view's onTouch handler, x and y come from getRawX and getRawY and are never read. The handler works on event.getAction() masked with ACTION_MASK under isTextmode. Removing the two locals changes nothing, because getRawX and getRawY have no side effects. Before deleting them I still need to check that no inner branch refers to x or y, or the build breaks.

In the color dialog's positive button, selectedColor is read and used once. Calling colorPicker.getSelectedColor() inline keeps the same order: the color is read when OK is clicked, then invalidate, then dismiss. I'm keeping the comment about applying the color selected at OK time. I'm not pulling the duplicated save logic into a shared helper, because that is a bigger change than this cleanup needs. A test, or a manual check, should confirm that saved file names still end in a suffix within the same range, that dragging text still moves it in text mode, and that OK applies the picked color.